When a sync is already in progress and the service is started again (for example right after the user logs in), the new request is silently dropped. The running sync may have started with stale credentials or before new data existed, so the user's change is not synced until some later trigger. A start that arrives during a run should make sure one more full sync happens after the current one finishes. Overlapping syncs must still never run in parallel, and the service should still stop when the work is done.

Right now onStartCommand is a synchronized instance method that creates a "sync" thread only when the static thread field is null. Otherwise it just returns START_NOT_STICKY. The thread runs one SyncDatabase.sync(), notifies the listeners, and in its finally block clears the HTTP client, nulls thread and calls stopSelf(startId). Any start that lands while that thread is alive is lost. There is also a gap: the finally block nulls thread without holding the lock, so it is not ordered against the check in onStartCommand.

I'll add a static again flag. A start during a run sets it instead of being ignored. The thread loops while a static synchronized runAgain() reports that the flag was set, clearing it each time. When the flag is not set, runAgain nulls thread inside that same lock. That closes the race where a start arrives just as the run ends: either the start sees the thread and sets again before the check, or it sees null and spawns a fresh thread. Because runAgain is static synchronized, onStartCommand must lock SyncService.class rather than the instance, so the method loses its synchronized modifier and uses a block instead. Repeated starts during one run fold into a single extra pass rather than a queue, which is enough. Exceptions are caught per iteration so a failed pass still loops. Clearing the HTTP client and stopSelf(startId) move after the loop.

Tests should check that a start during a run causes exactly one extra sync, and that a start afterwards still spawns a new thread. The MainActivity test now drives sync through a SyncServiceTest helper, which still needs a look to confirm it waits for the loop to finish.